In the dart game, the constant that marks where every dart starts its flight is called GRAVITY, even though its own doc comment describes it as the start point that throw velocity is measured from. The misleading name makes the trajectory math and the throw setup hard to read and invites misuse as a physics constant. The wanted outcome is a name and wording that match its meaning, with behaviour unchanged.

The static Vector3 GRAVITY, set to (0, 0, 3), is not used as an acceleration anywhere in this file. In the trajectory computation it is copied and flattened onto the horizontal plane to get d, half the horizontal distance to the target. Its Y component is subtracted from the target height when upY is derived, and it is subtracted from the target to get the horizontal direction v. launchDart also passes a copy of it as the start position of each new Throw, and the comment there calls it "the gravity point". Everything treats it as a position, so the name is simply wrong. I'll rename it LAUNCH_POINT, rename the local flatGrab to flatLaunch, and reword the launchDart comment to match.

This is purely a rename, so the numbers must stay identical. The value stays (0, 0, 3), the copy() calls stay so the shared constant is never mutated, and the formulas for d, upY and v are untouched. The field is private, so other classes can't reference it, though a quick search for leftover mentions of the old name is still worthwhile. A test, if one exists for the throw math, should pin down that a given target still gives the same velocity vector and that a new Throw starts at (0, 0, 3).